The About dialog's contact and blog links are handled by listener classes that are being replaced as part of a wider reorganisation of the UI code. After that, clicking the contact link must still start a mail to the author. Clicking the blog link must still open the blog.

Today the About dialog builds its contact label and blog label as HTML text. A JLabel does not follow links by itself, so each label gets its own mouse listener: MailLinkListener on contactLabel and BlogLinkListener on blogLabel. Those listener classes are being renamed elsewhere in the project, to ContactMailListener for the mail link and HomepageLinkListener for the blog link. So this dialog has to point at the new classes, or it stops compiling. I am not keeping the old names as thin aliases. That would leave two names for the same behaviour, and the point of the reorganisation is one clear name per handler.

The new listeners are constructed here with no arguments, as the old ones were. I still need to check that both have such a constructor and keep the same click behaviour. I also need to search the project for any other remaining use of the old names. A test should pin down two things: a click on contactLabel triggers the mail action, and a click on blogLabel triggers the blog action. The rest of the dialog, such as the default font on rightsLabel, stays as it is.